BinaryVelocityTrend.compute reads the second operand's metric units twice to decide whether it is in Milliseconds: once to guard against a zero delta and again to scale the result. Clean this up so the check is made once, with behaviour unchanged.

Right now compute calls op2Instance.getMetric().getUnits() and compares it with "Milliseconds" in two places. The first bumps a zero d2 up to 1 so a millisecond denominator does not produce NaN. The second multiplies the ratio d1 / d2 by 1000.0 to turn a per-millisecond rate into a per-second one. The two checks have to agree, and repeating the lookup makes that easy to break if one copy is edited later. It also does the same work twice when a zero d2 is bumped to 1 and the result is not then rejected.

I will compute the comparison once into a local boolean and use it in both spots. I won't pull it into a helper method, because a single local is enough for one method. Behaviour stays the same: the NaN checks and the d1 < 0 / d2 <= 0 rejection are untouched, and "Milliseconds".equals still tolerates null units. A test should cover a millisecond op2 with zero delta, which gives d1 * 1000, a non-millisecond op2 with zero delta, which gives NaN, and normal scaling.